The campaign store now exposes its read-only values (UI app URL, user profile, candidate ids, messages, UI app version) as Kotlin properties, and callers read them that way. The cache still overrides old getter functions, so it no longer matches the interface and the build fails.

Today the cache overrides getCampaignsUiAppUrl, getUserProfile, getCandidateIds, getMessages and getCampaignsUiAppVersion. Each one reads straight from `state`. The use cases now read `briravikStore.candidateIds` and `briravikStore.userProfile`, so the store contract has moved to properties. I turn each getter into an overriding `val` that has a custom `get()`. I don't use an initialized property, because that would capture state once. With a getter, every read still sees the current `state` after saves or `clear()`. Each property keeps its nullability and reads the same backing field as before. `getInputFields(brandId)` takes an argument, so it stays a function.

The URL and version names map to `campaignsUiAppVersion` and `briravikTargetRoute`, and it is unclear why. I am not changing that mapping here, but it still needs a look. A test should check that each property returns what the matching state field holds. It should also check that the values change after `saveCampaigns`, `saveCandidates` and `clear`.